The live-stream earnings withdrawal screen misbehaves in several ways. If the server's minimum or maximum withdrawal setting arrives empty or non-numeric, tapping withdraw crashes. Some amounts are submitted one cent short (for example, entering 0.29 can send 28 cents). Very long digit strings typed into the amount field can crash the screen. Some whole-number amounts above the balance are not pulled back to the balance. Once two decimals are typed, the integer part can no longer be edited. The user should be able to type and submit any amount reliably, and it should be sent exactly as shown.

Before the withdraw checks run, the click handler converts `zhibo_withdraw_min` and `zhibo_withdraw_max` with `toInt()`. These are strings, probably filled from a remote config. An empty or malformed value throws `NumberFormatException` at that point. My plan is to parse them with `toIntOrNull` and apply each limit only when it actually parses. I'm not substituting a default number, because I don't know what the backend intends. Skipping the local check also leaves the server free to reject. The comparison against `s.toFloat() * 100` and the `balance > 10000` condition stay as they are.

In `inputFinish` the amount becomes cents through `(s.toDouble() * 100).toLong()`. That truncates, so any value whose binary form sits just below the intended cent loses one cent. The cent value is exactly what reaches `withdrawCommit`, so I want `Math.round` there. Rounding is safe because the input filter already caps the field at two decimals, so the product is always within a hair of a whole number.

The text watcher builds `total` with `java.lang.Long.valueOf`, either from the joined split string or from `amount`. A number longer than a `Long` can hold throws. I'll switch to `toLongOrNull` with a fallback of `Long.MAX_VALUE`. The idea is that an unparseable, oversized entry should be treated as "too large" rather than as zero. I still need to check how `total` is used further down to confirm that a huge value leads to the over-balance handling and not somewhere unexpected.

Further down the watcher, the existing branch only resets the field to `PriceSubstringUtil.getBandedDeviceAddress(balance)` when the decimal part exceeds the balance's decimals. When that branch does not apply, a `temp` larger than `balance / 100` is left alone. So I'm adding an else-if that clamps to the balance in that case too. Separately, the decimal-limiting input filter rejects any insertion once the existing text has two decimals, even when the cursor is in the integer part. The check should only apply when `destStart` lies after the dot's index.

Tests should pin down several things:
- min/max values that are empty or non-numeric do not crash the click handler;
- 0.29, 1.15 and 19.99 commit 29, 115 and 1999 cents;
- an over-long digit string neither crashes nor slips past the balance;
- a whole amount above the balance resets to the balance;
- digits can be inserted before the dot in "12.34" but not after it.